Three push notification problems. First, each new push breaks the tap action of notifications already in the tray, because tapping an older one no longer opens its content. Second, a push with a style the notifier does not recognise is dropped instead of shown. Third, a custom vibration pattern is ignored and the platform default vibration plays in its place. Each push should keep its own tap target, unknown styles should show as a regular notification, and custom patterns should actually play.

Right now every PendingIntent from PushNotifier uses request code 0 together with FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as equal, so each new post cancels the earlier tap target. The fix is to pass notiId as the request code. That keeps separate notifications apart, and a repost under the same id still replaces its own intent, which is the behaviour I want. Adding a unique action or data to each intent would also work, but it would change how the intent is matched and might affect how the activity reads the intent. Next, the style dispatch has no final else, so an unrecognised style never reaches showNotification. I'll add that fallback so it shows the regular builder output. For vibration, "custom" turns on DEFAULT_VIBRATE, and on the versions this targets the default probably overrides the pattern set with setVibrate. When a pattern is parsed, I'll clear that bit from defaults.

The test in PushNotifierTest should check several things. After push 102, the content intent of 101 must not be cancelled and must still carry "BT" as push_title. Push 103, with style "plain", must show its title. Push 104 uses a pattern string with a space and needs the VIBRATE permission granted. Its vibrate array must equal 0, 200, 100, 200, and the DEFAULT_VIBRATE bit must be off.